Our activities and adapters open the shared "MyPref" preferences file with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some carry nothing, so a reader has to remember what 0 means. The mode should be spelled out by name everywhere, with no change in behaviour.

In AlertMgntActivity's setup, the preferences come from getApplicationContext().getSharedPreferences("MyPref", 0), and the editor comes from that. The value 0 is the same as Context.MODE_PRIVATE, so the literal only hides intent. Elsewhere the same literal is sometimes explained by a trailing "0 - for private mode" comment and sometimes not. I will pass Context.MODE_PRIVATE instead. That means importing android.content.Context into files that lack it, such as this activity, MembersList, ReferenceActivity and the abstract AdminListActivity. The adapters already have a context field, so their files probably already use the type. I will drop the "0 - for private mode" comments because the constant says it. The comment in AdapterAlertMsg that mentions "Mode 0" stays as written for now and needs a look.

I am not adding a shared helper for opening "MyPref", even though so many classes repeat the same call. That would be a bigger refactor. Here the goal is readability with the same file name, mode and keys. Behaviour is unchanged, so a test only needs to confirm that values written under "mobile", "bg_logo" or "loginid" still read back across these screens. Other callers beyond these files probably need the same edit.